When a fraction with a negative value is simplified and its absolute value is less than one, the result loses its sign. For example, "-1/6" comes back as "1/6". The result should keep the negative sign, written the same way the mixed-number display expects (for example "-_1/6"), so that answers are correct.

When the whole part is zero, the simplification routine returns the remainder over the absolute value of number2. Before that, it takes Math.abs of both the remainder and the denominator. So whenever the value is between -1 and 0, the sign is lost completely. The code already divides the whole part with its sign kept, so the sign survives only when there is a nonzero whole. The comment even says the sign is dropped, which looks like a known gap rather than a design choice.

The sign has to come from the operands, because the remainder is already absolute by that point. The value is negative exactly when number1 and number2 have opposite signs. I prefix "-_" because, per the task, that is the form the mixed-number display expects. A bare "-1/6" might not parse the same way there. I should still check normalizeMixed to confirm it accepts "-_" with no leading whole digit.

Zero is an edge case. If the remainder is also zero, a negative operand could produce "-_0/…". The exact-division branch that follows the whole-is-zero check probably never sees this, but I need to see how a zero numerator is handled earlier. Tests should cover -1/6, 1/-6, -1/-6 (positive), and a negative improper fraction to show it is unchanged.